Adding someone to a group chat fails when that person is not in my friend list. For example, I look up a stranger's profile and then try to invite them into a room I created, and the add-member request does not succeed. Inviting non-friends should work the same way inviting friends does: the member is added, and the local group member record is still stored even when no friend record exists for that user. A regression test should cover the stranger-lookup-then-invite flow end to end.

In RoomAddMemberRequestTask, each invited user gets a new group member record. The code fills in its name and small avatar URL from friendDao.getByUserId for that user. For someone who is not a friend, that lookup probably returns null. The code then reads friend.nickname, which throws, so the add-member flow breaks for anyone outside the friend list. The comment above it also assumes a friend record always exists.

The smallest fix is a null check: copy the nickname and avatar only when a friend row exists, and otherwise leave those fields unset. The role, forbid-talk and invisible flags stay as they are now. I could fall back to the stranger table, since a stranger lookup stores a record there. That would give better names, but it widens the change, and I would need to check how strangerDao records line up with group members. For now the member's name may simply be empty until something else fills it in. I'll also reword the comment so it says the friend record is used only when there is one.

For the test in IMCoreTest, I sign Alice in and register a new user, Carol, who is not Alice's friend. I query her through queryStrangerDetailRequest and assert that the stranger DAO ends up holding her nickname. SignedIn.await polls for it, since the row may be stored asynchronously. Then Alice creates a room with her friend Bob and adds Carol through roomAddMemberRequest. The test asserts a result of 1, which is the value the test expects for a successful add.